Device measurements (display width and height, status bar height) are still read through the old shared base library's DeviceUtils. The app's own DeviceUtils lacks height and status bar values, so callers can't migrate. All callers should use the app-side utility with unchanged results.

DeviceInfoRepositoryImpl imports DeviceUtils from com.kakao.android.base.utils and calls getDisplayHeight() when no keypad height is stored. That value drives the fallback keypad height. Other callers need the same calls: the discover fragments, the image loading extensions, the gallery adapter, MainActivity and RoundedCornerImageView. The com.kakao.brunch.base.utils.DeviceUtils object only offers a displayWidth property, read through getAppContext(). So I'll add displayHeight and statusBarHeight there as getter properties on appContext. statusBarHeight looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. Because these are properties rather than cached values, each read reflects the current context, the same as the old per-call functions.

Next, every import moves to the new package, and call sites switch from getDisplayHeight()/getStatusBarHeight()/getDisplayWidth() to the property forms. Here that is the import and the displayHeight read before the < 500 fallback branches. The fallback table itself stays as it is.

A test should pin that a given display height still maps to the same default keypad height. It should also check that statusBarHeight returns 0 when the dimen is absent.